In the market page's theme table, the header and the rows are supposed to scroll sideways together so that columns stay lined up. The list widget behind it is being replaced by a shared horizontally scrollable list, where one finger scroll moves every row and rows bound later, for example after a re-sort or a data refresh, start at the current offset. Taps on a row's scrollable columns must still open that theme. The right-most pin after a sort must keep working.

Right now the fragment wires the header scroll view and the theme list to each other with anonymous listeners, and each calls scrollToInstant on the other. After a sort with clampScroll, both are pinned to Integer.MAX_VALUE through the same scrollToInstant calls. The rows come from themeAdapter.setItems. I am moving the theme list onto the new shared widget, probably the linear variant because this is a short list inside a scrolling page. That widget reports finger scrolls through a ScrollListener with (view, x, y, oldX, oldY) and takes programmatic moves through setHorizontalScrollPosition. The old onScroll(x, y) callback no longer fits, so the wiring has to change.

I am pulling the two directions out into small listener classes that receive the fragment. The header moves the list with setHorizontalScrollPosition. The list moves the header with a plain scrollTo. The list's listener only fires for finger scrolls, so a header-driven move should not bounce back and loop. For the pin after sorting, I am keeping both explicit calls. I expect HorizontalScrollView.scrollTo to clamp MAX_VALUE to the header's range. I still need to check that the row synchronizer clamps per row and does not store the raw MAX_VALUE as the offset that later rows pick up. The adapter call becomes setData to match the shared adapter base.

The library test is what pins the behaviour down. It checks that a scroll on one row moves the others, that a row added afterwards starts at that offset, that the listener receives the x, and that a click on a row's column content reports the right position. On the fragment side, a re-sort should keep the header and rows aligned.